When the reply sheet on a thread is closed some other way than by sending, such as tapping the dimmed page or swiping it down, its back stack entry stays behind. After that the thread page is not really on top. The sheet can come back later, and back navigation misbehaves. For example, pressing back right after a sent reply's sheet hides should leave the thread page for the home feed. However it is closed, the sheet should go away completely and stay gone.

Today ReplySheet's send path hands the text to the view model, hides the sheet and pops its entry. That pop is there because hiding alone was seen to leave the entry on the back stack and show it again after the next sheet. Other ways of closing never reach that pop. A tap on the scrim or a swipe just moves sheetState to Hidden, and the sheet navigator probably finishes its transition only once the sheet settles. So the entry lingers. Adding pops to each close path would miss cases. Instead I'll watch sheetState.currentValue with snapshotFlow in a LaunchedEffect. Once the sheet has been non-Hidden and then settles Hidden, I pop the sheet's own NavBackStackEntry, which I get from LocalViewModelStoreOwner. I pop only if it is still in navController.currentBackStack, so the send path's own pop isn't repeated. The shown flag keeps the initial Hidden value from popping before the sheet opens.

The test should open the sheet and dismiss it through the semantics Dismiss action, standing in for a scrim tap. It then checks that the sheet hides. It reopens the sheet for the normal reply flow and checks that no Dismiss node remains afterwards. Last, it sends a second reply, waits for the toast and the hidden sheet, and presses back. It should land on the home feed with the thread text gone, and the server should hold both replies in order.